When the OIDC auth-server-url points at a provider that accepts the TCP connection but never replies, starting the service probably hangs instead of failing. The start should fail in bounded time with an IllegalStateException whose message names the configured URL, just as it already does for an unreachable server. Otherwise a stuck identity provider can stall startup indefinitely.

The existing OidcRecorderTest already checks that a dead auth-server-url makes TestService.start throw an IllegalStateException that contains the URL. A dead port gives a quick refusal, though, and a server that accepts and then stays silent is a different case. If the discovery request has no read or overall timeout, startup blocks on that socket. I still need to look at how the recorder fetches the provider metadata and put a bounded timeout on that call. When the timeout fires, it should come out as the same IllegalStateException carrying the URL, not as a raw timeout exception.

For the test, I open a ServerSocket on port 0 and never accept or answer on it. I then point auth-server-url at 127.0.0.1 on that port with a realm path. I wrap the assertThrows in assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the build. The socket lives in try-with-resources so it is closed afterwards. The test asserts that the message contains the full URL.